We need a check that running ChangeOrderModeImpl.editEntityData inside a session sets the session's user as the commission on every order action of the edited order. Order actions of other orders must stay untouched. Today nothing guards this, so a regression would go unnoticed.

The tests in this class run a job through the `run(job, from, to)` helper. The helper probably takes the job's example input, swaps one piece of text for another, and returns the result, which the tests then check. That does not fit editEntityData. What matters there is a side effect: each order action of the order ends up with the dealer who owns the session as its commission. So I will read the stored order actions back through `Store.keyed` on `OmOrderActionImpl` and compare `getm_CommisionId` (the getter's spelling is unusual, but I have to use it as it is).

The test should pin down three things. With the default input, OA-COM-1 and OA-COM-2 both get DEALER-4471. OA-COM-9 is probably an order action on a different order, and its commission stays null. When the input names DEALER-5002 as the session user instead, a second run overwrites OA-COM-2 with DEALER-5002, so a value set earlier is not kept. I still need to check whether example input and seed data for this job already exist, or whether they have to be added the same way the other test class loads its SQL scripts.